The special-order screen has three robustness problems. When a query comes back empty, the chart keeps showing the previous result instead of the "暂无内容" placeholder. Switching to the table view before any data has loaded can crash. Opening the time picker again can stack a second popup on top of the first. All three should behave cleanly.

In the branch where there is no chart data, the code sets the no-data text and clears the description. It does not reset the chart, so whatever was drawn before stays on screen, and the no-data text probably never shows while old data is still attached. Calling chart.clear() there drops the stale data and lets the placeholder appear.

The tab handler that sets Flag to 2 calls mAdapter.setData(orderModel.getData()) without a check. orderModel is only filled from the last response, so it can still be null if the user taps that tab before any request finishes. A null guard fixes this. If the model is null, the table just stays as it is, and the visibility switch still runs.

showTime() builds a new PopupWindow into viewTime every time it is called. If the user triggers it again, the old window is never dismissed and is lost. Calling showTimeDissime() first should dismiss any existing popup and restore brightness. I still need to check that showTimeDissime handles a null viewTime on the first call.

Tests should cover three cases:
- An empty response after a non-empty one shows the placeholder.
- Tapping the table tab before any load does not crash.
- Opening the picker twice leaves only one popup.